The live play/push view component has become hard to read, and that makes it risky to change. Locals carry single-letter or misleading names (c, m, view, isPlay, config, jsonObject). startPush builds its link bean twice. An empty click-handler branch suggests view switching that never happens. Layout-params setup and isContainsView checks go through throwaway variables. I want startPush, startPushBig, startPlayLink, startRePlayUrl and the host view setup cleaned up so that names say what they hold and dead code is gone. Runtime behaviour and the JS-facing method signatures must stay exactly the same.

The push, play and replay paths in this component are where anyone working on link-mic bugs has to read, and right now they mislead more than they help. In startPush the local holding the push render view is called "view", and startPlayLink uses the same name for a play view. The flag in the duplicate-listing loop is "isPlay", but it records whether a bean with mLinkStreamId is already in the adapter list, which has nothing to do with playing. The camera and microphone return codes are "c" and "m". The encoder parameter object is "config", which is easy to confuse with the incoming push configuration. In startPushBig that configuration is "jsonObject", which says nothing.

Beyond naming, there is plain dead code. When no cell exists for the stream id, startPush first assigns a fresh TXCloudVideoBean and copies mLinkSubViewCanClose into a local. It creates the view, then assigns a second fresh bean and populates only that one. The first allocation is never used. The OnItemClick handler has an if on mCanSwitchView with an empty body under a comment saying switching is not handled. That reads as unfinished work, not as a decision.

My approach is strictly behaviour-preserving. I rename the locals to pushView, alreadyListed, encoderParam, cameraResult, micResult, pushConfig and playView. In both startPlayLink and startRePlayUrl the return of startPlay only feeds a log line, so there I use a short "code". I drop the first bean allocation and read mLinkSubViewCanClose directly in setCanClose. I inline isContainsView into the if conditions in startPush and startPlayLink, and I inline the three LayoutParams objects into their setLayoutParams calls. I delete the empty branch and keep the comment. I also replace userId + String.valueOf(nextInt(10000)) with plain concatenation, which produces the same string.

I considered going further: extracting the pusher setup shared by startPush and startPushBig into a helper, or turning the alreadyListed loop into a method on the adapter. Both would move logic around and raise questions about observer wiring and call order. This pass should be reviewable as "same behaviour, clearer text", so I leave structure alone. Renaming the startPushBig parameter is safe because it is a private method. startPlayLink's @UniJSMethod signature keeps its parameter names and order. Whether mCanSwitchView has other readers still needs a look; I only touch its use in the click handler, not the field.

The edge cases come down to evaluation order. isContainsView is still called exactly once per invocation and before anything else in the same condition. In startPlayLink it remains the left operand of the && with mPlayAdapter != null, so short-circuiting is unchanged. The log messages keep their exact text ("startCamera: ", "startMicrophone: ", "startPlay : "). The -1 and -1001 defaults stay, and the comment about audio-only pushes is updated to the new name. The bean fields set in the new-cell path are the same set, in the same order.

Nothing outside this class should need to change. Tests, if added, should pin down behaviour: after startPush on a fresh stream id the adapter gains exactly one bean with the expected canClose and stream id. A second startPush for the same id adds nothing. startPlayLink for an existing id reuses that bean's player. startPlayLinkRTC builds its play URL from the user id with a numeric suffix of at most four digits.